Many mapper classes import kotlinx.coroutines.CoroutineDispatcher under the alias B_2 and declare their constructor parameter with that alias. The name is unclear and hides the real type from readers. The constructor signatures should name CoroutineDispatcher directly so the mappers are easier to read and maintain.

SuggestionItemNavigationMapper takes its defaultDispatcher as B_2, which is only an import alias for kotlinx.coroutines.CoroutineDispatcher. It hands the value straight to the BaseMapper constructor. The alias adds nothing. It makes the signature look like a project type, and it is repeated in mapper after mapper across the codebase. I drop the alias from the import and write CoroutineDispatcher in the constructor. The type does not change, so behaviour and binary signatures stay the same, and callers and injection setups that already pass a CoroutineDispatcher need no edits.

The same pattern shows up in IndexedModelMapper, PostLikesMapper, BaseBadgeMapper, AccountIdentifierMapper and the others, so I apply the same two-line fix to each one. Other aliases like `R as RenreZoR` are a separate matter and stay as they are. I also need to check that no file still uses B_2 for anything else once its import is gone, or it won't compile. A clean build is the real check here, because existing mapper tests should keep passing unchanged.